The time picker's adapter exposes its selection only as a Kotlin property. Callers need ordinary get and set methods for the selected row, for example to pass the setter as a function reference. Selection behaviour and row notifications must stay exactly as they are.

Today `selectedPosition` is a public property on `TimeAdapter` with a custom setter. Per its comment, the setter clears the old row only when the position actually changes. It then stores the value and calls `notifyItemChanged(value, true)`, so setting the same position again still re-sends "selected" to that row. Kotlin will not let me declare `getSelectedPosition()` and `setSelectedPosition(Int)` next to a property with that name, because the JVM signatures clash. So I am moving the state and its setter into a private `currentPosition` and adding two thin public functions that read and write it. Keeping the logic in the property setter means the notification behaviour stays in one place and is not copied into the new method.

Kotlin call sites that use property syntax, such as `adapter.selectedPosition = x`, will stop compiling. They need to switch to the method calls, and I still need to find them across the project. A test should check that changing the selection notifies both the old and the new row. It should also check that setting the same position again re-notifies only that row, and that `getSelectedPosition()` returns the last value set.